The UI tests press buttons by resource ID, for example the logout confirmation's positive and negative views. So a test still passes when the button's label is wrong, empty, or moved to another view. Taps should instead go through the text a user actually sees ("确定", "取消"), so the tests check what the user reads and fail when it is wrong.

In the logout test, the mine fragment's logout button opens a confirmation dialog. The test checks the prompt "确定退出吗". It then presses cancel with `findViewById(R.id.custom_negative).performClick()` and confirm with `custom_positive`. Nothing checks that those views say "取消" and "确定". A swapped or mislabeled button would still pass, as long as the IDs stay wired. The same pattern runs through the other suites: the pass unlock, class detail, reading manage and my-pass tests.

I'm replacing the ID clicks with a shared test helper, `Taps.word(container, label)`, in testsupport next to `StandIn`. It finds the clickable view showing that text inside a dialog, activity or row and clicks it. The helper needs a clear failure when no visible view matches the label or when several do, so a test doesn't silently click the wrong one. Labels that share a prefix, such as "确定" and "确定删除", probably call for exact matching. I'm leaving direct `findViewById` for asserts and for views without text. The logout test should still confirm that "取消" starts nothing and leaves the activity alive, and that "确定" starts LoginActivity and finishes the activity.